The home-screen class (Accueil) has a few local names that read badly and don't match the rest of the code. In positionnerPanneau, the slide-in modifier is called premierPanneau, "first panel", even though the method animates every panel and its text. The pyramid sprite for the triangle is just t. The onModifierFinished parameters use an iShape prefix instead of the p prefix used for parameters everywhere else. I want these names to say what they hold and follow the usual convention, so the animation chain is easier to follow. Behaviour must stay exactly the same.

positionnerPanneau takes a shape and a rotation. It builds a MoveYModifier that slides the shape in 0.3f seconds from above the screen, at minus its height, down to its current Y with EaseBackOut, and it registers this class as the listener. It then sets the rotation, moves the shape to the start position, attaches the modifier and adds the shape to the bottom layer. The comment above it already says it is used for every slide, panels and their text alike. The local name premierPanneau suggests it only handles the first panel, which is wrong and confusing when reading how the Aide and Credits panels arrive.

In the pyramid setup, every sprite has a descriptive name: tonneau2, caisseMetal2, glace, croix, caisseMetal. The one built from triangleTextureRegion is called t, so it sticks out both where it is created and in the pAnimations branch that gives it a rotation modifier. Renaming it triangle makes the group consistent.

onModifierFinished takes an IModifier<IShape> and an IShape named iShapeIModifier and iShape. Other methods here, like positionnerPanneau(pShape, pRotation) and the pAnimations flag, use the p prefix for parameters. I'll rename them pShapeModifier and pShape. The method compares the finished shape against socle, panneauJouer, panneauAide and panneauCredits, and each match starts the next step. So every use of the old parameter inside it has to change, or it won't compile. I'll check the rest of the method past the panneauCredits branch in case the parameter is used again there. The modifier parameter seems to go unused in the lines I'm changing.

I'm choosing to rename only and not restructure. The chain of if checks could become a switch or a lookup of what comes next, but that is a behaviour-level change and not what's asked. All of these are locals or parameters, so no callers outside the file are affected. The listener method keeps its signature apart from parameter names, so it still satisfies IShapeModifier.IShapeModifierListener. I need to make sure the new names don't shadow or clash with a field. triangle could collide with an existing field, and pShape is already a parameter name in positionnerPanneau but that is a separate method, so that's fine. triangleTextureRegion is a different identifier. If a field named triangle exists, the local would shadow it inside the method. I need to check for that before settling on the name.

Edge cases are small. The equals comparisons stay reference-style checks on the same objects. Text shapes still match no field, so they still do nothing when they finish, just as the comment says. The order of positioning, sounds and the gmgOn check for placerGMG does not change.

Testing this is mostly about proving nothing changed. The project should build, and the home screen should play the same sequence: the base drops, then the Play panel, then Help, then Credits, then the GMG sign when it is on. The Sons.brieffingClose sound should play at each panel step and the pyramid sprites should keep their rotations when animations are on. If there are tests of the listener, they should still pass after the parameter renames.